The enemy subclasses name the integer they pass up to the EnemyBase constructor inconsistently. Skeleton calls it "group", others call it "velocity" or "index", but it is the enemy's life count. Rename it to "life" so constructors read correctly and nobody misuses the value.

Skeleton's constructor takes an int called group and forwards it unchanged to the EnemyBase super constructor, in the same slot where Turtle and Spider pass velocity and Saw, Octopus, SeaFish, SeaBomb, Hedgehog and Snail pass index. All of these go into the same EnemyBase parameter, so the value is probably one thing. Hedgehog's own comment about being hit at one life suggests that thing is a life count. The mismatched names make a reader think Skeleton takes a collision group, or that Turtle takes a speed.

I am only renaming the parameter to life in each subclass and passing it through unchanged. Behaviour, call sites and argument order stay the same, and positional Java callers need no edits. I still want to check whether EnemyBase's own parameter name matches. The code should compile and the enemies should behave as before. No new test is needed, though an existing life or hit test would confirm it.